The news list crashes if the "no more content" toast fires after the fragment has been detached. A failed load-more request also leaves the page counter pointing past the last page that loaded. Retrying should fetch the missing page again instead of skipping it.

When the list is already at the end, a delayed runnable runs after 1000 ms. It calls onRefreshComplete and then shows a toast using getActivity(). If the user leaves the screen within that second, getActivity() returns null and the toast can crash. The fix is to show the toast only when getActivity() is non-null. The refresh-complete call stays as it is. Cancelling the posted runnable would also work, but the null check is smaller and covers every timing.

In onFailure the code completes the refresh and shows the empty layout when mList is empty. It never undoes the page increment that probably happened before the request. I decrement pageIndex on failure, but only when it is greater than 1, so a failed first load never drops below page one. I should check where pageIndex is incremented to confirm this pairing. A test should fail a page-2 load, retry, and confirm page 2 is requested again. A second test should detach the fragment during the delay and confirm there is no crash.